The shared helpers for the chat and call screens, which report a finished topic and toggle word saves, are in a bad state. The word-save paths build a WordItem with argument names that do not match its fields. The token provider is imported from the wrong package. A Room WAL-checkpoint helper that has nothing to do with these screens also sits here. Saving a word from the avatar and call screens should build and store the word, its explanation and its pronunciation correctly.

Today toggleAvatarSave and toggleCallSave both call WordCollectRepository.add with a WordItem built from title, translation and phonetic. As far as I can tell, WordItem names those fields word, explanation and pronunciation. So both calls need the same rename. The mapping stays as it is: word.word goes to word, word.translation to explanation, and word.pronunciation to pronunciation. exampleSentence and exampleTranslation are passed through unchanged. AppTokenProvider is imported from s2, which is an unclear package. It belongs under com.lorrizo.helper.utils, so I point the import there. I still need to check that reportTopicFinished and the other uses resolve against it.

runWalCheckpoint is an inline suspend wrapper. It takes an i0 database (an unclear name), borrows a connection through connectionManager, and runs WalCheckpointAction. It belongs next to WalCheckpointAction, not among the UI helpers, so I move it there unchanged rather than keep a forwarding copy. It is internal, so I still need to confirm that every caller sits in the same module and picks up the new location. After the move, this file keeps only the Deferred import from coroutines. A test should toggle save on an unsaved word in both the avatar and call paths. It should then check that the stored WordItem carries the word, explanation, pronunciation and both example fields from the source word.